The test helper `serverNow()` in ReservationInvoiceShareJobsTest only returns the local clock, yet its name implies it reads time from the server. This misleads anyone reading the reservation and publishing tests. The test helpers should read the local clock directly and plainly, with no misleading wrapper.

Right now `publishedSpace` formats today's date from `new Date(serverNow())`. `startTime` formats `serverNow()` plus `minutesAhead * 60000L` as "yyyy-MM-dd HH:mm". But `serverNow()` just returns `System.currentTimeMillis()`. Nothing about it is server-side, so the name suggests the tests line up with a backend clock when they actually use the local one. Someone debugging a timing-sensitive reservation failure could trust that name and look in the wrong place.

I'd rather drop the helper than rename it, because both call sites are one-liners and the local clock is all they need. `publishedSpace` uses `new Date()` for the date string, and `startTime` calls `System.currentTimeMillis()` inline. Behaviour stays identical, so no test expectations change. I should probably confirm that nothing else in the class calls `serverNow()` before removing it.